When a logged-out user turns on "my cinemas" and signs in, the favourite cinemas do not show up. This happens both from a film's cinema list and from the Cinemas tab. The list keeps the nearby cinemas, or the login result never reaches the page that asked for it. After signing in, the user's favourite cinemas should be listed and the switch should be kept for the next screens.

Today processOnSwitchChangeEvent in CinemaListInFilmFragment does its work in this order. It publishes OnChangeFavoriteTabEvent, then sets ConstantCommon.isFavoriteCinemaTab, and only then runs the branch that may call processFavoriteSwitch with SCREEN_TYPE_FILM_DETAILS. The Cinemas tab probably follows that event, so a logged-out user's switch makes the Cinemas tab ask for the login first. This page's own login request then comes too late and never gets its result. My fix is to publish the event and record the tab after the favorite-switch branch. The catch block and the logged-in condition on isFavoriteCinemaTab stay as they are. I keep the event and avoid a per-screen guard, because the other tab still needs to follow the switch.

In CinemasFragment, the fallback branch only calls handleFavoriteSwitch(true) and does not load anything. It should first call initFavoriteCinemaForUser for the current date, so the list is refilled with the signed-in user's favourites. A test should start from the Cinemas tab, tap the favourite zone, go through the login dialog and sign in. It should then check that the day page shows that user's favourite cinema and not the nearby one. After the check, it should switch back to the nearby cinemas, because the switch is remembered for later tests.